Response validation calls string checks from several different helper classes under different names (hasText, stringNotEmpty, listNotEmpty, hasItems, isNotEmpty). PayOrderResponse still uses the old r4 helper. Move it onto the one shared helper so validity checks read the same everywhere.

PayOrderResponse.isValid first rejects a pre-entrust WeChat SDK order that has no weixinPayParams or no preEntrustWebId. After that it returns r4.StringUtils2.hasText(orderId). Other models do the same kind of check through util.StringUtils, util.StringUtils2 or CheckUtils. I am moving all of them onto app.codec.StringUtils2, which offers isNotEmpty for both strings and collections. Here that means changing the import and replacing hasText(orderId) with isNotEmpty(orderId). The pre-entrust early return stays as it is.

The risk is in meaning, not syntax. I still need to check whether hasText treated a whitespace-only orderId differently from isNotEmpty. If it did, a blank id could start passing validation. The sibling responses (ReactNativeResponse, QuickLoginCheckResponse, UpCodeResponse, ShareImageResponse and others) need the same switch, and the r4 helper can probably go once nothing uses it. A test should check that null and empty orderId are rejected, a normal id is accepted, and the pre-entrust rejection still happens before orderId is looked at.